The talent feed misbehaves when filters change or the user refreshes. Changing country, category or type silently rewinds paging, so later scrolling can re-request early pages and append duplicates. A slow reply to an older request can land after a refresh and be mixed into the new list. Empty replies are never detected, so the "no recent stories" message never appears when it should, and the requested page can ignore the page actually asked for. The feed should show only results for the current load, page correctly, and show the empty message only when nothing is listed.

Right now each of the three spinner listeners (country, category, post type) stores the new filter value on `app` and also sets `feedPage = 0`. Nothing else in those listeners clears `talentItems` or starts a reload. So the page counter goes back to zero while the old items stay on screen, and the next `onLoadMore` asks for server page 1 again and appends it to the list. Those spinners probably also fire `onItemSelected` once when they are first set up, which resets paging for no reason. I want the listeners to record the filter and nothing more. Whatever path actually refreshes the feed should own the page reset. I still need to check that the refresh and apply-filter code really sets `feedPage` to 0 before it starts a `FeedLoadTask`.

`fetchFeedJson` receives the page as an argument, since `doInBackground` passes `feedPages[0]`. Yet it builds the request from `this.feedPage + 1`, which reads the field and skips the parameter it was given. If the field changes between scheduling and running, the wrong page goes out. I'll use the parameter and tidy the worked-example comment to match.

The bigger problem is overlap. A load-more task can still be in flight when the user pulls to refresh. When its reply arrives, `onPostExecute` appends it to the list that was just rebuilt. I could try to cancel older tasks, but I don't hold references to them, and `cancel` doesn't stop the HTTP call anyway. A cheaper fix is a fragment-level `feedGeneration` counter. `onPreExecute` bumps it whenever a task starts with `feedPage == 0`, meaning a fresh load, and each task records the value it saw. In `onPostExecute`, a task whose recorded generation no longer matches returns immediately. Load-more tasks started after a refresh share that refresh's generation, so they still apply. A stale task that bails out also skips stopping the refresh indicator. That is acceptable because the newer task will stop it.

The empty check is plainly wrong. `TextUtils.isEmpty(jsonArray.toString())` is never true, because an empty array serialises to "[]". The feed's snackbar branch is therefore unreachable, and the portfolio parser has the same dead check. I'll test `jsonArray.length() > 0` in both places. Once empty pages are detected, an empty reply at the end of paging would show "Sorry, Looks like no recent stories were added…" even with a full list on screen. So the message should appear only when `talentItems` is empty. As before, paging ends only on an "ERR" result. An empty "OK" reply keeps `hasMoreFeed` as it is, and I'm not changing that here.

There are a few edge cases. `feedGeneration` is only touched on the UI thread, in `onPreExecute` and `onPostExecute`, so it needs no synchronisation. Two fresh loads in a row leave only the later one's reply in effect. The generation is taken from the field value at `onPreExecute` time, so callers must set `feedPage` before executing the task, which the refresh path probably already does.

Tests should pin down several things. A reply of "[]" must append nothing and show the snackbar only when the list is empty. A load-more reply that finishes after a refresh has started must be dropped. The request's "page" must equal the argument plus one, whatever the field holds. Changing a spinner alone must not change `feedPage`. The portfolio parser should also handle an empty `portfolio_list` without crashing.